The related-rubric display on the STB screen stops working for good after a single failed lookup. One error while switching channels leaves it empty for every later channel. Failures should only blank the rubric for the channel that failed, and later channels should still load. A failed channel-list refresh should also not surface as an unhandled Rx error.

Right now the relatedRubricIn chain maps each channel id through relatedRubric and then, for a present rubric, through an inner observable that produces a Pair of the rubric and its cursor. Any error in either inner stream propagates up the switchMap and terminates the whole bound subscription. The terminal error handler sets relatedRubric to empty once, and after that new channel ids are ignored. The fix is to contain errors inside each inner observable. The lookup falls back to Optional.empty(), and the cursor stream falls back to empty, so one bad channel degrades to "no rubric" and the outer stream stays alive. I'd rather do this than add retry on the outer chain. Retry would resubscribe to relatedRubricIn and would not skip the failing id cleanly.

Separately, the subscription that calls loader.notifyChange on the channels URI has only an onNext consumer. An error there would go to the global RxJava error handler and probably crash the app. A no-op error consumer is enough here. A test should push a channel whose lookup errors, then a good channel, and check that the good rubric still arrives.